The track-info dialog helpers in the Audio activities have names that say little about what they do, and the names differ across activities. In ShowTrackInfoTask, for example, it is hard to see which call clears state, which prepares dialog 2 and which fills it. The names should describe their dialog role and match across activities, so the show-track-info paths can be read and compared at a glance.

Today ShowTrackInfoTask.run removes dialog 3 and then calls three static helpers on Audio362177. resetTrackState sets showingTrackInfo false and clears the info view. refreshTrackData calls prepareTrackInfoView. updateTrackView calls fillTrackInfoView. It then sets showingTrackInfo and shows dialog 2. The names suggest generic data refreshes rather than steps of the track-info dialog. The sibling activities use yet another set of names (clearTrackInfo, dismissLoading, updateDisplay), and in some of them resetTrackState means the prepare step instead. I will use one vocabulary everywhere: resetTrackInfo, prepareTrackInfoDialog, updateTrackInfoDialog, plus applyTrackResult for the dispatcher.

This is a pure rename, so behavior must stay the same. In particular, the call order stays as it is in each path. ShowTrackInfoTask prepares before setting the fields, while TrackInfoCallbackImpl prepares after setting showingTrackInfo, and I am not touching that difference. Every caller in each activity has to be updated together, and any call sites in files I have not opened still need a look. A test should check that dialog 2 shows the same fields and state as before.